The app-lock background monitor misbehaves. Starting the service again while it runs stacks up duplicate screen receivers and polling loops. Destroying it leaves them running. The foreground check can report a background app that happens to sit alone in its process. The monitor's lock is sometimes never released. Locking should react only to the app actually in front, and the monitor should run exactly once.

Today onStartCommand calls startScreenObserver and startPolling on every start. Because the service is START_STICKY and onDestroy restarts itself, repeated starts are likely, and each one registers another ScreenStateReceiver and posts another poll loop. onDestroy calls stopForeground but removes neither, so the poll task keeps rescheduling itself and the receiver stays registered. The receiver instance is also never kept, so it cannot be unregistered. On API 21+, getRunningApp returns the first process with a single package whatever its importance, which can be a background service. The lock handling compares strings with == and !=. That is a reference check, and here it decides whether to unlock: this file unlocks only when the references match, and the poller only when they differ. Some paths therefore probably leave the lock held.

I'll guard the start on pollHandler being null, since startPolling probably sets it, and stop both things in onDestroy under the same condition. That also avoids calling unregisterReceiver on a receiver that was never registered, which would throw. ScreenMonitor needs to keep the receiver and gain a stop method. I'll require IMPORTANCE_FOREGROUND in the process check and make both unlock sites unconditional. Tests should show that a second start adds no second receiver or loop, that destroy removes the callbacks and the receiver, and that a background single-package process is not reported.